On the favorites/history list, results from a request that started before a pull-to-refresh can still be applied after it. If I refresh twice quickly, or load more, refresh, then load more again, an old reply can match the current page number and be taken as fresh. Rows can then duplicate or go out of order, or a stale error can roll the page back. Only replies to requests made since the latest refresh should affect the list, empty state or paging. The other paged list screens behave the same way and should get the same fix.

Right now `getList` captures `requested = page`, and both callbacks drop a reply only when `requested != page`. That test only catches a reply whose page number differs from the current one. After `onRefresh` resets `page` to 1, a page-1 request that was already in flight still matches, so its result is used as if it were fresh. The same happens if the user loads more again and reaches the page an older request asked for. Page numbers repeat across refreshes, so they cannot tell one refresh from the next. In `onError`, a stale reply that gets through can also run `page--` and throw paging off.

I will keep a counter, `mRefreshCount`, and bump it in `onRefresh` next to the reset of `page`. `getList` captures its value, and each callback returns early when the captured value no longer matches. I could instead cancel the in-flight calls, but the callbacks would still need a guard, and a counter is simpler. Once the guard no longer assumes `requested == page`, the `page == 1` checks inside the callbacks must use `requested == 1`. Whether a reply clears `mIds`, `mNews` and `mChecked`, or shows the empty message, then depends on the page it actually asked for.

The other list screens that use the same guard and page checks, like the post list, focus/fan list and video list, need the identical change. Tests should cover three cases. Two quick refreshes, with the first reply arriving last, must leave the list from the second. Load more to page 2, refresh, load more again, then a late reply to the first page-2 request must be ignored. A stale error must not change `page` or show the network-error empty state.